The timetable-market import fragment no longer builds. The shared base fragment, the token store, the market API, the list-result model and the school-selection event have moved to other packages. The base class's first-show hook and several helper methods have also been renamed. The file also calls the pull-to-refresh list, the event bus and the dialog builder through short names whose meaning is unclear. It needs to compile and read clearly again.

Two behaviours also need fixing. The refresh indicator stays spinning when no school is chosen. The camera permission prompt should report back to this screen.

Today this fragment calls its collaborators through terse names. It uses c.c().p, j, l and r for event-bus registration, posting and unregistration, and d_2.e_2 for refresh modes. It uses j(bool, bool) for loading-label proxies, v() to end a refresh, k() on the adapter and l1(0) on the RecyclerView. The sort dialog is built with e.b.k.b.a and its n, g and a methods. Nothing says what these do. Meanwhile the surrounding project is relocating shared pieces. BaseFragment goes to app.core.toolkit.shell, TokenStore to app.shell.account, MarketApi to app.shell.market, SchoolSelectEvent to app.core.adapter.event and ListResult to the hputimetable model package. The sibling fragments are being moved the same way, with StudyRoomFragment and PoemSearchFragment already switching to lazyLoad. So this file has to follow, or it won't compile.

I'll rewrite each call against the real library API rather than wrap the old names in local helpers. The event bus becomes EventBus.getDefault() with isRegistered, register, post and unregister, and the handlers take @Subscribe. Refresh uses PullToRefreshBase.Mode, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, getLoadingLayoutProxy and onRefreshComplete. The adapter calls notifyDataSetChanged and the list calls scrollToPosition(0). The offset listener reads CoordinatorLayout.LayoutParams.getBehavior() and AppBarLayout.Behavior.getTopAndBottomOffset(). The sort dialog becomes AlertDialog.Builder with setTitle, setItems and create. This matches what StudyRoomFragment and QinglvHomeActivity are getting, so the screens stay consistent.

The renamed project helpers have to line up with the new homes. TokenStore.get becomes getInstance, and DisplayUtil.dp2px becomes ScreenUtils.dpToPx. NavBridge's startPage becomes openWithParams, and the ViewStateHelper listener is set with setListener and onRetryClick. SchoolSelectEvent exposes getSchool instead of getSchoolName. I should confirm that getSchool returns the school name string, because the handler compares it to schoolName and writes it into schoolText. The lifecycle override changes from onFirstShow to lazyLoad to match the base class. If that rename were missed, initViews would probably never run.

There are two behavioural fixes. First, reloadList returns early when schoolName is empty without ending the refresh. A pull gesture in that state leaves the header spinning for good. Every other exit path, including the not-logged-in branch, already calls onRefreshComplete, so that early return should too. Second, checkPermissionsAndImport uses ActivityCompat.requestPermissions(getContext(), ...), relying on the getContext override that returns the Activity. That sends the result to the activity, not the fragment. Using the fragment's own requestPermissions with request code 10 should deliver it to this fragment's result handler, which probably checks that code. That needs a look. Once the fragment no longer passes getContext() to an activity-only call, the Javadoc on the override should drop the ActivityCompat example.

Several edge cases need to keep behaving the same. The offset listener still returns 0 when the behavior is not an AppBarLayout.Behavior. Paging still switches to BOTH only when a page has 20 or more rows. Page 1 still clears the list before adding. An empty later page disables refresh and shows "暂无更多数据". The error view still appears only on page 1 with an empty list. The school event is still ignored unless its type is "autoImport", and picking the same school does not reload. Registration is still guarded by isRegistered, so calling initViews twice won't register twice.

A test should check several things. A pull-down with an empty schoolName should end the refresh state. Denying or granting the camera prompt should reach the fragment's callback. A SchoolSelectEvent of type "autoImport" with a new name should reload from page 1, while the same name or another type should do nothing. Choosing a sort entry should pass the value at the matching index to the request. After onDestroy, the fragment should no longer be registered on the bus.